View models reach the shared network module in two different ways: some through `AppConstants.instance.getNetModule()` and others through `AppConstants.getNetModule()`. The split is confusing and makes the code harder to change. Every caller should use one consistent, idiomatic Kotlin way to reach the module, with request behaviour unchanged.

In this view model, `fetchHere` and `fetchMessages` reach the network module through `AppConstants.instance.getNetModule()`. Elsewhere, `ShareHelper`, `ReportVm` and `RewardProductVm` call `AppConstants.getNetModule()` with no `instance`. So `AppConstants` probably offers the same module both through an instance accessor and directly, which is redundant. I want every caller to read a single `netModule` property on `AppConstants` instead. That gives Kotlin property syntax and one access path, rather than settling on either of the two getter forms.

The safe call stays on every call site, so a null module still means no request is sent and neither callback runs. The LiveData in `MyFragmentVm` then keeps its previous value, the same as today. `fetchMessages` still passes `current_page` through unchanged to `getMsgDetail`.

Every call site across the view models and helpers needs the same edit. `AppConstants` itself needs a look to confirm the property exists and the old accessors can go. A test should check two things: with a null module, `hereLiveData` and `msgLiveData` stay untouched; with a fake module, `onSuccess` publishes the result to them.